The bootstrap test in OMLTest should only confirm that the mod wires itself up: the GUI handler is registered and the raw-to-glowing filament smelting recipe exists. Today it also sends a config-sync message to the test player and posts a client-disconnect event to check that the local config comes back. That exercise changes the shared global config and depends on client event handling, which makes the setup test fragile. The test should go back to checking only setup.

The test method first checks that NetworkRegistry returns an OMLGuiHandler for OML.instance and that FurnaceRecipes smelts RAW_FILAMENT into GLOWING_FILAMENT. After that it reads carbonTime from OMLConfig.get().general, sends a ConfigSyncPacket with carbonTime + 1 over OMLNetwork.CHANNEL to scene.player, and asserts the new value. It then posts a FMLNetworkEvent.ClientDisconnectionFromServerEvent on MinecraftForge.EVENT_BUS and asserts that the original value is back.

That second half is not setup checking. It writes to the global config singleton. If the send or the restore behaves differently in this headless scene, carbonTime probably stays one higher for whatever runs next. It also ties the test to a client event handler and to how the channel delivers packets to a test player. A failure there would look like a bootstrap failure when it is not one. I could keep the round-trip and wrap it in a try/finally that restores the value. But that still leaves a registration test depending on network and client-side behaviour. I would rather drop the config-sync part from this test and keep it focused.

The sync assertions go, along with the imports only they used: MinecraftForge, FMLNetworkEvent, OMLConfig, ConfigSyncPacket and OMLNetwork. The packet and network code stay in place. Coverage of the sync and restore round-trip probably deserves its own isolated test that resets config state. What remains should pin down the GUI handler registration and the furnace recipe output.